When a PercentLabel pie chart has no unit configured, its slice labels print the literal text "null" after the value, after the percentage and, when the second percentage is on, after that one too. Labels should show no unit text at all when no unit is set. Charts that do set a unit should look as they do now.

The label builder in PercentLabel concatenates unit into cat0 in three places: after the formatted value and its StringTable.get(3) separator, after the first percentage, and inside the secondPercent block after pct2nd. unit defaults to null. Java string concatenation turns a null String into "null", so every chart without a unit gets that word in its labels. The field's comment already says a null unit skips the 1024 scaling branch. That suggests null is meant to mean "no unit", yet the appends do not respect it.

I could default unit to an empty string instead. That would break the meaning of null, which the scaling branch appears to rely on to choose its path, so I will guard each of the three appends with a null check and leave the field and scaling logic alone. I will also reword the doc comment to say the unit is appended only when set. A test should build labels with unit null, with secondPercent both on and off, and assert that "null" never appears. It should also check that labels with a non-null unit are unchanged.